The interstitial ad state keeps its InterstitialAdSource in a field named `pool`, but the object is a source/position config, not a pool. The name misleads readers of every loader that touches it. The field and its accessor should be named for what they hold, and all loaders should read it consistently.

In InterstitialAdController.AdState the InterstitialAdSource is stored as `pool` and exposed through `getPool()`. The builder and `bind` take it under that name too. Every interstitial loader reads `adState.pool` and hands it to AdLoader or keeps it as its position config. In MintegralBiddingInterstitialLoader that happens in the constructor, in `bindAdData`, and in `requestLoad`. Nothing about the object is pool-like. It carries the ad position tag and the chance key and value. I'm renaming the field to `source`, since that matches the type and the local variable names the other loaders already use.

This is a pure rename, so behaviour must stay identical. The field is package-visible and read directly, so every reader has to switch at the same time or the build breaks. That includes the Mintegral, GM and generic loaders, InterstitialManager, and the controller's own uses in impressions and reporting. Renaming the public `getPool()` to `getSource()` affects outside callers, and I still need to search for those. No test should be needed beyond a clean compile and the existing load and impression paths passing.